The sport chart's placeholder series depends on `f_2.a`, imported from the unclear package `i.i.b`. That reference should go, and the chart should still fill its x axis with invisible placeholder points. Several other health charts use the same reference and should get the same fix.

Right now the placeholder series builder walks from `startMillis` to `endMillis` inclusive in steps of `stepMillis`. At each step it adds a pair of the timestamp and `f_2.a`. These points are not real readings. They only exist so the datetime axis spans the full window. The `i.i.b.f_2` import is unclear, and I don't want these charts to depend on it. I will use `Float.Companion` instead, and drop the import.

Other charts use the same idiom: the diet, dynamic, uric acid, sports, fingertip, AGP and hemoglobin views. I'll apply the same substitution everywhere so they stay consistent. Some of them also swap zero readings for the placeholder, and those spots need the same change. The loop bounds and step stay as they are.

A test should check two things:
- The number of generated points matches the inclusive range.
- Each point's second element serializes the same way in every chart. The chart library then probably treats these points as non-values, as intended, but that still needs a check.